The velocity analysis panel no longer builds against the current shared libraries. Many classes and methods it uses have been renamed, among them the QC job type, stack pick and location types, icon type, canvas, axis style, mouse handler, toolbar and selector widgets, and the sub-view classes. It also still refers to the ensemble holder as a top-level class. The panel needs to work against the current API with the same behaviour: the stack display, clicking to jump to the nearest location in the semblance tab, starting a QC job, and passing the selected line to every view.

Today the panel builds a left toolbar with a profile selector, diagram panel, sequence widget and pick-control flags. It builds a right-hand tab set with a semblance view, a plot tab with a compute button and status label, a sequence view, and three numbered profile views. All of this uses type and method names that no longer exist in the shared packages. The other dialogs and panels that use the same Java2D layer are moving to the same new vocabulary. CanvasPanel becomes PlotPanel, PlotCanvas becomes Canvas, AxisStyle becomes ChartStyles, MouseEventHandler becomes ControlPointHandler, PanelLayoutWidget becomes LayerPanel, and IconType becomes ButtonIcon. This file has to follow so the project compiles again.

Most of the work is mechanical renaming of fields and constructors. The data-side changes need more care, because the calls do not map one to one by name. The seismic line's picks are now exposed as a StackGeometry through getSurface(). Its entries are StackGeometryItem objects, read with getItemCount() and getItem(i), where the old code used size() and get(i). The offset field on an entry is now time, and the pick count is now getTraceCount(). The handler's clicked position is now markerTime. The geometry validity check becomes a check that line.getIndexFile() exists, and the pick-count check becomes getSurface().getValidCount(). I am treating these as the intended equivalents, but I should confirm in the library that each one means what the old call meant. In particular, getTraceCount() on an item should really be the "has picks" test that the penalty comment describes.

On the canvas, clear() stays, clearLayers() maps to clearHandlers(), and resetView() maps to refresh(). Traces and picks both go through a single addLayer(paintable, -9999). Traces now come from line.buildGrid() as a GridPaintable. The basemap kind setting moves to getStyles().setLayerKind(ChartStyles.LayerKind.Inverted). Because refresh() is now also called right after clearing, the canvas refreshes twice per redraw. That is probably harmless, but I should check that clearHandlers() really removes earlier layers, otherwise repeated redraws could pile up duplicate layers. The pick handler is still created lazily once and reused, so its listener is registered only once.

For the QC action, QcContext replaces QualityControlJob. Its fields are seismicLine and worker, and the job is run with RefractionModel.getInstance().execute(job) rather than submit. The guard order stays the same: a null line shows texts[2], and a line with fewer than one trace shows texts[29], both before parameters are applied. Whether execute runs the job asynchronously like submit did is something to check, since it is called from a UI action.

Edge cases stay as they are. In the nearest-location search, nearestDx starts at 100000. An empty geometry leaves nearestIndex at 0, and selectProfile(0) is still called. Entries with fewer than one trace keep the +10 penalty, so ties go to populated locations. The status-label chain still checks a null line first, then the index file, then the valid count, and only adds layers and the handler when all three pass. EnsembleHolder is now nested in LwrsContext. Its package and visibility need checking, and so do the new getSeismicLine() on the selector and setSeismicData() on each view.

Tests should cover the following. The panel compiles and builds every tab and toolbar panel. The click-to-location mapping picks the closest entry by time, with the penalty applied to entries without traces, and then switches to tab 0. Each status message appears for its own condition. The compute action refuses a null or empty line without starting a job. Changing the selected line calls setSeismicData on the semblance view, the sequence view and all three profile views.